The TFTP download path no longer fits the rest of the transfer code. Its coroutine is private and takes untyped `MutableState<Any>` parameters with generic names, so callers cannot reach it, and the arguments do not match what the download needs: remote file, host, port and binary mode. The download should be callable from the URI picker with typed state, the same way uploads are.

Right now `tftpDownloadCoroutine` is private. It takes `running`, `failed` and `status` plus four inputs, `firstInput` through `fourthInput`, all as `MutableState<Any>`. It hands them straight to `tftpDownloadToUri`. The URI selection handler calls a `TftpDownloadCoroutine` with result and error states that no longer fit. The upload side is moving to host, port and binary states, with the transfer run through `runTransferBody` on `Dispatchers.IO`. The FTP connect, list and upload code is being moved the same way.

I'll make the function `internal` and type the states: Boolean for running, failed and binary mode, String for remote file, status, host and port. The body will build a `TftpDownloadToUri` and run it through `runTransferBody<Unit>`, wrapping the host, port, remote file and binary mode states with `j0.s1_2.of`, the same wrapper the other call sites use. The purpose of that wrapper is unclear. The trailing `null` matches them too.

The parameter order has to match the handler's positional call: context, ipState, busyState, inputState, uri, statusState, host, port, binary. I still need to check that those handler states line up with running, failed, remoteFile and status.

A test should pin down three things. Running is set before the transfer starts. Failed is cleared before it starts. The status shows the downloading text first and then success or the failure message.